Clean up two dead local variables in the dashboard fragment that lint and the IDE flag as unused. One is a location id read in the corporate-location-change handler. The other is a callback variable assigned inline during the sales breakdown request. Behaviour must stay exactly the same.

In onCorporateLocationChanged, the code reads changeEvent.getLocationId() into a local locationId. That local is never used. The handler simply calls callDashboardMainApi(), which probably reads the location from sessionManager like the rest of this code. In the sales breakdown request, a local Callback<SalesBreakDownResponse> breakDownCallback is declared and then assigned inside the enqueue(...) argument. Nothing reads it afterward. Both are leftovers that cause unused-variable warnings and make readers wonder whether the event's location id is supposed to matter.

The fix is to delete the locationId line and pass the anonymous Callback straight to enqueue without the assignment. Wiring the event's id into callDashboardMainApi would be a behaviour change, and the handler already relies on session state, so I leave that alone. The anonymous callback body is untouched. No other code references these locals. A test only needs to confirm the location-change event still triggers callDashboardMainApi and the breakdown response is still handled as before.